The press-to-talk handler in the friends list adapter switches on bare numbers such as 10007 and 10009 to start recording and to cancel a voice message. Readers cannot tell what these values mean without reading the comment, and they can drift out of sync with the shared message codes used elsewhere. The start and cancel messages should use the project's existing named message codes for these events. Behaviour should not change: long press still starts recording, sliding up still cancels.

Today the adapter's Handler treats four message kinds as the press-to-talk flow. 10007 starts recording and animates the long-touch slide view. 10006 sends. 1004 rejects a clip that is too short. 10009 shows the cancel toast and calls cancelVoice, but only while isType is true. Two places post these messages. The long-press path sets msg.what to 10007, and the ACTION_MOVE branch posts 10009 once the finger moves more than 20 pixels above the start point on the same adapter position. Each value appears in both the sender and the switch, so the numbers have to agree by hand.

The project already has a DownloadState class that holds message constants, and it probably has CANCEL_SEND_MESSAGE and AUDIO_START for these events. I'll use those instead of new private constants in the adapter, so the codes have one source. I still need to check that DownloadState.CANCEL_SEND_MESSAGE equals 10009 and AUDIO_START equals 10007. I also need to check that both are compile-time constants, since case labels require that. If either value differs, nothing breaks inside this file because sender and receiver change together. But other handlers in the project might post these codes, and I would want to know that. I'll also confirm neither value collides with 10006 or 1004 in this switch. Otherwise the build fails on a duplicate case, or a send could be read as a cancel.

For now I'm leaving 10006 and 1004 as numbers, because I'm not sure which DownloadState names fit them. The handler's comment needs rewording so it names the constants. A test should show that a long press still starts the recording UI, that sliding up while isType is true still cancels with the toast, and that a cancel arriving after isType is cleared does nothing.